The account session test watches the screens' auth state in a way no screen does: it never keeps a reference to the observable auth state. Because the preferences hold their change listeners only weakly, the observation could quietly stop mid-test and the recorded login sequence would be unreliable. The test should hold the state the way a screen's view model does, let pending main-thread work finish before checking the logged-in state, and confirm that the state itself ends as logged out after logout.

Right now the test calls session.authState() and attaches observeForever to the result without storing it. The observer is attached, but nothing else keeps the returned object alive. The preferences keep their listeners only weakly, so once that object is collected the change listener can be dropped. The loggedIn list would then miss transitions, and the expected sequence of false, true, false would depend on when the collector happens to run. The fix is to keep the result in a local authState for the whole test, as a view model would. I could instead make the preferences hold listeners strongly, but that changes production behaviour just to satisfy a test. The weak holding is a given, and the test should follow how the screens really use it.

After login, the state checks run straight after the preference assertions. The updates probably reach observers through the main looper, so I idle it before asserting currentState, just as the logout section already does before checking loggedIn. The test should also pin down that authState.value is false after logout, so the state the screens read matches what the recorded sequence shows.